A few methods in IeNode use short variable names that say nothing about what they hold. cloneWithNewCenter takes its center identifier as a bare `i`. The loop over copyGroup in the node-splitting code uses `ca1`. populateAttribute calls its attribute type identifier `k` and its per-instance attribute identifier `i`, and in that same loop `j` indexes arguments. This makes the self-reference check and the association search hard to follow. Rename these to descriptive names that match the naming used elsewhere in the class. Behaviour must stay exactly the same.

This is a readability pass and nothing else. In cloneWithNewCenter the parameter is `i`, and its only job is the equivalence test inside the loop that walks association contexts: `i.isEquivalentTypeInstanceIdentifier(tii)`. The Javadoc and the nearby comment ("locate the center identifier") already call it the center, so I'll name the parameter `center`. The call then reads as a plain statement of what the loop looks for.

In the copy loop, each element of copyGroup is cast to AttributeIdentifier twice: once to fetch the datum, and again to get the definition identifier for rearranging descriptors. `ca1` gives no hint of that. `copyId` says it is the identifier of something being copied into nodeClone. The elements stay typed as Object with explicit casts. I'm leaving that as it is, because changing the loop variable's type would be a separate change.

populateAttribute is the worst case. `k` is an AttributeTypeIdentifier, and the rest of the class names that kind of value `ati` (cloneWithNewCenter and the copy loop both do). `i` is an AttributeIdentifier taken from `container.getAttributeIdentifiers(k)`. It sits next to `j`, which indexes the function arguments. Inside the self-reference check, one branch compares `i` against an AttributeIdentifier argument and the other compares `i.getDefinitionIdentifier()` against an AttributeTypeIdentifier argument. With `i` and `j` side by side, that is easy to misread as index arithmetic. Renaming `k` to `ati` and `i` to `ai` matches how `ai`/`ati` pairs are used elsewhere. I'm keeping `j` because it really is just an index.

I need to check for shadowing and collisions. cloneWithNewCenter already declares a local `ai` of type AssociationIdentifier and a `ti`, so `center` clashes with neither. populateAttribute declares `att`, `ais`, `value`, `acf` and `arguments`, so `ai` and `ati` are free there. These methods have no lambdas or inner classes that could capture the old names. Every occurrence has to change together: the translator calls (addingAtt, addingValue), the IeAtt constructor, getAttributeIdentifiers, and setContent/setState with getState. Missing one would either fail to compile or, worse, pick up an outer name. As far as I can tell, no field named `ai` or `center` would be shadowed differently, but I'll confirm against the whole class.

Parameter names in Java are not part of the method signature. Renaming `i` on the public cloneWithNewCenter therefore doesn't affect overriding of, or callers through, the AttributeContainer interface. It could matter to code that reads parameter names by reflection, which is probably not the case here. populateAttribute is private. Nothing outside the file needs to change.

Since behaviour must not change, the existing tests are the real check. Still, I want coverage of the two paths that are easiest to get wrong. First, cloneWithNewCenter must still find the matching AssociationIdentifier in a nested context chain. Second, populateAttribute must still null out a function value whose arguments refer to its own attribute identifier, or to that identifier's definition type, while leaving unrelated values and their states intact. If those pass before and after the rename, the refactor holds.